In the message list screen, the paging cursor sent to getMsgList is held in a variable named `time`, but it actually holds the advise_id of the last loaded message. The misleading name should be corrected so readers don't assume timestamp-based paging when changing the load-more logic.

When loading messages, the code builds a cursor that is empty on refresh. Otherwise it takes the advise_id of the last item in adapter.getMessages(), if the list is non-empty, and passes it with a page size of 10 to getMsgList. The comment above already says the cursor is an advise_id, yet the local is called `time`. That invites someone to feed it a timestamp or to reason about ordering by date. I'll rename it to `lastId`, which matches what it holds and the naming used for similar cursors elsewhere, such as lastCommentId in the comment screen.

This is a pure rename. The refresh and empty-list cases still send an empty string, and the request arguments are unchanged. No call sites outside this method use the local, so nothing else needs to move. A test would be more than the change calls for, but it could check that load-more passes the last item's advise_id and refresh passes "".